The background task that reads dropped-event counts and deletes expired events still targets the old event-store type and its older names. The scheduler's dependencies and the other queries now pass around the dispatcher as the event store. The task should work against that same object, so that the project builds and the expired-event counts are recorded in the one store everything else reads.

StoreTask keeps an EventStore in its store field and uses it in two places. For kind 0 it runs the query on log_event_dropped through the static EventStore.query with a RowReader, using Summary.emptyValue as the empty marker. For every other kind it walks the expired rows and calls store.recordDropped(count, DropReason.MESSAGE_TOO_OLD, transport) for each transport, then deletes them. The rest of the event pipeline has moved on. TaskDependencies is built with a Dispatcher as its event store, and EventQuery calls Dispatcher.findContextId. So this task's field type, constructor, static query helper and drop-recording call no longer match the object it is handed.

I'll retype the field and constructor to Dispatcher, call Dispatcher.query, switch the drop call to logDropped, and read Summary.NONE as the empty value. I could wrap a Dispatcher in a small EventStore adapter instead, but that keeps two names for one store alive and would let drops land somewhere the summary read doesn't see. The control flow stays as it is: kind 0 versus all other kinds, the read inside a transaction, and closing the cursor before the delete. I still need to check that RowReader's constructor accepts a Dispatcher and that every caller constructing StoreTask passes one. A test should pin down two things. Kind 0 should return a summary built from the log_event_dropped rows. The delete path should log a MESSAGE_TOO_OLD drop per transport with the right count before removing the rows.